Two cart tests, the quantity/spec/delete one and the spec-merge one, enter edit mode right after the cart opens, possibly before its lines have arrived. They can fail or pass depending on load timing. They should reliably start only once the cart's contents are showing.

Both tests call openCart() and then immediately click R.id.edit_all. Only after that do they look up a row with the row helper, for "有机绿茶 250g" in one and "无线蓝牙耳机" in the other, and interact with it. If the cart items come from the server asynchronously, the edit toggle is probably applied to an empty or stale list. The rows that appear later may then not be in edit mode, so lin_add or lin_choosetype is missing or inactive. That would make the tests flaky.

The simplest fix uses what the test already has. Before clicking edit_all, I call row(cart, "无线蓝牙耳机") once and discard the result, since row probably waits for or asserts the presence of a matching line. That headphone line is in the cart in both tests, so it works as a "loaded" signal even in the green-tea test. I prefer this to adding a separate AppRunner.waitFor on the adapter count because it keeps the check tied to visible content. I still need to confirm that row actually waits rather than failing at once.